The coach plan screen does not work as it should. When it loads, it looks up the user's assessment without naming the field to match on, so the plan cannot be found. When the user starts a day's workout, the new session is built from a session preference and a single measurement unit, not from the user's distance and weight units. The presenter also does not follow the screen's own contract. The screen needs to show the selected plan, with week volumes in the user's weight unit and weeks unlocked according to premium status. Starting a workout should create a session in the right units and send it to the watch.

Right now CoachWorkoutPresenter implements a bare Presenter type and holds a PremiumStatus as its settings. In loadAssessment the Realm query on CoachAssessment calls equalTo with an empty string as the field name. That cannot match the assessment's id, so the lookup fails. This is the main reason the screen breaks, and the fix is to query on "id". The rest of loadAssessment passes settings.getMeasurementUnit() both to computeWeekVolumes and to the view, and getDisplayPreference() as the last flag.

The view contract CoachFragment implements is CoachWorkoutView. Its nested Presenter interface lists onStart, loadAssessment, setWeekPosition, updateWorkoutPosition, resetPositions, onWorkoutSelected, detach and onDestroy. showAssessment takes a weightUnit and a coachEnabled boolean, and CoachController uses coachEnabled to lock every week after the first when it is false. So the presenter should implement CoachWorkoutView.Presenter and pass settings.isPremium() for that flag. The units should come from a SettingsRepository rather than PremiumStatus. It has separate distance and weight units, and that matches what WorkoutSessionFactory.createSession expects: the workout, then the distance unit, then the weight unit. The current call passes a session preference and a measurement unit in those positions, which is the wrong kind of data. Week volumes and the displayed unit should both use getWeightUnit(), so the numbers and their label agree.

For starting a workout, I'm calling launchWorkoutSessionOnWatch on WorkoutSessionWearLauncher, since that is the name the tracker offers for sending a session to the watch. The Realm transaction that links the session to the CoachWorkout, and the showWorkoutSession calls, stay as they are.

Whoever creates the presenter, probably CoachActivity, will need to pass a SettingsRepository in place of PremiumStatus, so that call site needs a look. A test should check that loadAssessment finds the assessment by its id. It should also check that onWorkoutSelected builds the session with the repository's distance and weight units in that order and launches it on the watch. Finally, it should check that showAssessment receives the weight unit and the premium flag.